The main-screen test only checks which activity class each mode button would start. It never actually brings up the started screen. We need tests for the internet mode: entering a UID, connecting, and sending vibrations. To write them, a test has to be able to follow a button press into the next screen and use it as a real activity.

Right now buttonsOpenTheTwoModes sets up one MainActivity, clicks the Wi‑Fi Direct button, reads the next started activity's component class name, then clicks the internet button on the same instance and checks again. The Intent is thrown away after the class-name comparison. A new InternetTest needs to go from MainActivity to UIDActivity and then from UIDActivity to RemoteInternetActivity. Each step would repeat the same getNextStartedActivity, assert, and buildActivity sequence. So I am pulling that sequence into a static helper, next, that asserts the component class and then builds the activity from the captured Intent with setup(). Building from the real Intent matters because the remote screen probably reads extras, such as the UID, from it. A second helper, open, creates a fresh MainActivity, clicks a mode button, and returns the started screen. Both helpers stay package-visible and static, next to click, so the other test class can import them statically.

The existing test then shrinks to two open calls. It now uses a separate MainActivity for each mode instead of clicking twice on one instance, which is fine because each click is independent. It also brings each mode screen fully up, which checks slightly more than before. If a mode activity crashes during setup, this test will now catch it.